Every module's initParts has to cast the result of the array form of addParts, for example (PartsRJ45[]), (PartsLED[]), (PartsFoil[]), (PartsGBIC[]) or (PartsReset[]), before storing it in a field. Nothing checks these casts at compile time, so a mismatch between the prototype passed in and the field only shows up when the module is built at runtime. addParts should return an array of the prototype's own type, so callers can assign it directly and the compiler catches mismatches.

Today, the array overload of addParts in ModuleTemplate takes a prototype part and an int[][] of {x, y, width, height} rows. Its declared return type probably makes every caller downcast. In this module that happens three times: networkPorts as PartsRJ45[], DuplexLED as PartsLED[], and gbicPorts as PartsFoil[]. The other modules do the same thing, sometimes with a different part type for the same role. Module8216FXL stores PartsFoil[] in networkPorts, and the AT88xx modules use PartsGBIC[] for gbicPorts. The cast compiles whatever the prototype is, so a wrong pairing fails only at runtime.

I will make that overload generic in the prototype's type and have it return an array of that type. Every call site then becomes a plain assignment. Per-type overloads would also work, but they would have to grow with every new part class, and the generic form covers all of them at once. The important detail is how the helper creates the array. It has to use the prototype's runtime class as the component type, or the generic return type would be false and the failure would simply move elsewhere. I still need to check that, along with how each element is created from the prototype. The single-part addParts(part, x, y, w, h) calls, such as networkPortsExtendA, stay the same. All callers across the modules need their casts removed together. A test should build each module and check that the returned arrays have the expected element type and the same length as the coordinate rows, because later loops like the gbicPorts one rely on that length.